When the pension details screen is recreated, for example after rotation or after the process comes back from the background, the first tab's fragment gets added a second time into the container, on top of the one the system restores. The screen should show exactly one first-tab fragment after recreation.

In onCreate, after reading the "id" extra and calling init(), the activity always builds a new FragmentHuanjing, stores it in fragment1, and adds it to R.id.F1 with commitAllowingStateLoss. On a fresh start that is correct. On recreation, though, the support FragmentManager already brings back the fragments it had saved, so this unconditional add stacks a duplicate into the same container. I want to do the add only when savedInstanceState is null. On recreation I leave the restored instance alone rather than removing and re-adding it, which would throw away its state. The activity probably re-links fragment1 through onAttachFragment, but I still need to confirm that this actually assigns fragment1 for the restored instance. If it doesn't, later tab switches that touch fragment1 could hit null.

The same duplication risk probably affects the second tab's fragment, which gets the id, so that creation path needs a look as well. A test should recreate the activity and check two things: that R.id.F1 holds a single FragmentHuanjing, and that switching tabs afterwards still shows and hides the correct fragments.